Across the generated Excel wrapper classes, including the mailer wrapper, every property getter decides whether the COM result is empty by comparing Variant.getType() against a bare literal 0. Readers have to know that 0 means the OLE empty variant type, and some files even carry comments such as "empty variant (type 0)" to explain it. I want these checks to state plainly that they test for an empty variant, using the standard SWT OLE name. The null-for-empty behaviour of every getter must stay exactly as it is today.

Each getter in this mailer wrapper (getApplication, getParent, getBCCRecipients, getCCRecipients, getEnclosures, getSendDateTime, getSender, getSubject, getToRecipients, getWhichAddress) fetches a property by dispatch id through getProperty. If the Variant is non-null and its type is not 0, the getter converts and returns it. Otherwise it returns null. The logic is right. The trouble is that 0 is a magic number. It only means anything to someone who already knows VT_EMPTY's numeric value, and elsewhere in the project comments have been written to explain it.

SWT already defines this value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, and these classes import OleAutomation and Variant from that same package. Using the library's constant is better than adding a local constant to each class or to AutomationObjectImpl, because it ties the meaning to the API that produces the Variant. I also considered a helper such as an isEmpty(Variant) method on the base class, since the code repeats the same check many times. That would change the structure of hundreds of generated getters, though, and some files write the check positively (not equal, then return) while others write it negatively (equal, then return null). Swapping the literal for the constant keeps each file's shape unchanged and keeps the change mechanical and easy to review.

The semantics must not move. OLE.VT_EMPTY is 0, so every comparison behaves the same whether it is != or ==. I will keep each operator exactly as it is and only replace the operand. The null check still comes first, so short-circuiting still protects getType(). VT_NULL and other types are not treated as empty now, and they will not be afterwards. Whether they should be is a separate question I am leaving alone.

Each touched file needs an import of org.eclipse.swt.ole.win32.OLE next to the existing SWT imports, or it will not compile. The same pattern runs through many wrapper classes, such as UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, BorderImpl and TabImpl. I will sweep them all for getType() compared with 0 so the codebase ends up consistent. I should also check whether other literal type codes are compared anywhere, though those are out of scope here. Comments that mention "type 0" can stay; they are still accurate.

Testing should show the change is purely cosmetic. For a mailer getter, a stubbed or real empty Variant should make getSubject, getSender, getSendDateTime and the object getters return null. A populated Variant should still return the converted value, and a null reply should still give null. A full compile of the wrapper package also confirms every file has its import.